When a server template has stickers and some of them have no image, the downloaded sticker images get attached to the wrong stickers. The image meant for the second sticker ends up on the first, which has no image, and the last image-bearing sticker is left pointing at its remote name. The editor then opens the template with stickers in the wrong places. Each downloaded image should land on the sticker it came from, and stickers without an image should stay empty. Separately, the file copy used for downloads should not leave its streams open when reading or writing fails.

The download code builds a list of URLs whose first entry is the background image. It then appends one URL per sticker, but only for stickers whose `getSt_image()` is not empty. When the downloader's `onSuccess` hands back the local paths, the loop puts path 0 on the template background and path i on `stickerInfos.get(i - 1)`. That index mapping only holds if every sticker has an image. As soon as one sticker is skipped, every later path is shifted onto the wrong sticker. An imageless sticker picks up someone else's file, and the trailing image sticker never gets a local path.

I considered making the callback skip empty stickers as it walks `stickerInfos`. A simpler and less fragile option is to record, while building the URL list, exactly which `Sticker_info_fpm` objects contributed a URL. I keep them in an `imageStickers` list in the same order, and then index that list with i - 1. The two lists are built in the same loop, so they cannot drift apart. Stickers with an empty image are never touched, so they keep their empty string. The objects are shared with `stickerInfos`, so updating them through the new list updates the template itself.

In the byte-copy routine the input and output streams are closed only on the happy path. Any exception lands in the empty catch with both streams still open. I'll move them into try-with-resources and keep the flush inside the block. The progress computation stays as it is. A test should serve a template with three stickers where the first has an empty image. It should check that sticker 0 stays "", and that stickers 1 and 2 end up with the local paths of their own files (circle.png and square.png) in the download directory.